The team-creation screen in registration still builds its request with a parameter class whose name, com.c.a.a.x, and method, a, say nothing. Other screens are moving to the loopj RequestParams type. This screen should use it too, so request code reads the same everywhere and fits what HttpUtils.request expects.

Right now the submit path in RegisterCreateTeamActivity creates a com.c.a.a.x and calls a(...) three times. It sets sid from MainApplication.loadUserInfo(), and tj_orgCname and tj_shortCname from the trimmed team-name and nickname fields. It then passes the object to HttpUtils.request for createOrgMobile.action. The class and method names are unclear. The same migration is happening in CreateTeamActivity, CreateUserActivity, TeamApi and the confirm callbacks, so HttpUtils.request probably takes com.loopj.android.http.RequestParams now, and this call site would no longer compile.

The fix is a direct swap: build a RequestParams and call put with the same keys and the same trimmed values. Nothing else in the request changes. The endpoint, the loading text and RegisterTeamCallback all stay the same. I'll keep the fully qualified name, as the sibling activity does, rather than add an import. A check should confirm that the request still carries exactly those three keys with trimmed values.